The home video list fragment is out of step with the rest of the video code. The list/play-URL presenter now reports to its views through one shared set of callbacks, and the favourites tab already implements them, but this fragment still uses its own callback names, so results may never reach it. Its event bus and image-loading calls also use unclear one-letter method names instead of the libraries' normal API. The fragment should receive list pages, list errors and play URLs like the favourites tab, and keep registering, unregistering and posting favourite events and loading the cover image as before.

Today this fragment receives list results through showVideoList and showVideoError, and the encrypted play URL through onPlayUrlReceived. The presenter that serves the home list, the small-video grid and the favourites tab calls a shared view contract: showVideoListSuccess, showVideoListFailure, showPlayUrlSuccess, onVideoUnavailable, onDecodedPlayUrl and onPlayUrlFailed. The favourites fragment has already been moved onto those names. Until this fragment matches, its @Override annotations point at methods the contract does not declare, and the presenter's calls have nowhere to go.

The second problem is in the same file. EventBus.getDefault() is called with a, b and c to register in onCreate, unregister in the teardown next to unregisterReceiver, and post FavoriteEvent after a favourite is added or removed. The Glide chain for playerMaskView uses a(...), c() and a(). These names are unclear and are not the methods the libraries document. From how they are used, they mean register, unregister, post, placeholder, centerCrop and crossFade. I will write those names so the code builds against the libraries as published and says what it does.

I will rename the three methods in place rather than add a bridge that forwards from the old names to the new ones. A bridge would leave two ways into the same logic. The favourites fragment already shows that a plain rename is the expected shape. Only the signatures change. The bodies stay exactly as they are: totalPage is still set first, no-data is decided only when nothing is displayed yet, an error replaces the list only when videoInfoList is empty, and a missing public key still leads to a key request before decoding in onDecodedPlayUrl. For the event bus and Glide calls I also keep the order and the arguments. Registration stays in onCreate. Unregistration stays beside the receiver cleanup and before handler.removeCallbacks and the player release. FavoriteEvent is still posted with false or true and 0, and only after the database write succeeds. The placeholder drawable stays R.drawable.ic_default_small.

I still need to check the rest of the fragment. Any place it calls the presenter with older names like loadPlayUrl or loadPublicKey must move to requestPlayUrl and requestPublicKey, as the favourites fragment did. Its handlers for an unavailable video and for a failed key request must match onVideoUnavailable and onPlayUrlFailed, including the url parameter. If it creates the presenter itself, it should use bind, and it needs a setBinder implementation. Other FavoriteEvent subscribers and the small-video grid probably need the same treatment and should be checked.

A test should bind the fragment to a presenter with a stubbed VideoApi and check several things. A successful page goes through showVideoListSuccess and updates totalPage. An empty first response shows the no-data state. A failure with an empty list shows the error state, and a failure with rows already shown keeps those rows. Toggling a favourite should deliver a FavoriteEvent with the matching flag to a registered subscriber. After teardown, the fragment should no longer receive events.